The boot-ad flag helpers in CalleLiaLoader open the "boot_ad" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private access. The code should state the intended access mode explicitly so reviewers can see it at a glance, with no change in behavior.

Both readBootFlag and writeBootFlag call context.getSharedPreferences("boot_ad", 0). They then read or write the "boot" boolean, defaulting to false on read. The literal 0 works because it equals the private mode value, but it hides intent. A later reader might take it for a default or an error and change it. I want the named constant Context.MODE_PRIVATE in both places. It has the same value, so the file name, the key, the default and the synchronization all stay as they are.

I'm not adding a shared helper for opening the preferences. Two call sites don't justify one, and I want this to stay a readability fix only. Since the value doesn't change, no other file has to change, though other getSharedPreferences calls in the project probably deserve the same look later. A test should confirm that a flag written with writeBootFlag is read back unchanged by readBootFlag, and that a missing flag still reads as false.